The term sorter's compare method carries dead local variables. s1 and s2 are assigned in the catch blocks but never read, and the second catch sets s2 twice while leaving i2 untouched. This hides the real fallback. The code should state only what affects ordering.

In TermViewerSorter.compare, each term's integer key is read inside a try. On any exception, the first catch stores t1.getName() into s1 and resets i1 to 0. The second catch stores t2.getName() into s2 and then overwrites it with "0". Neither string is used afterwards, because the comparison cmpi looks only at i1 and i2. The s2 = "0" line reads as if it was meant to be the fallback for i2. I am replacing it with an explicit i2 = 0 so both branches match. i2 is already initialised to 0, so ordering does not change. I keep the catch blocks rather than deleting them, because the try still has to swallow the parse failure.

TermViewerSorterDescribe has the same pattern and gets the same cleanup, including its unused nHierachies field. The other redundant-locals tidy-ups in the label provider, editing support and drop listener are similar in kind. A test should check that a term whose key throws still sorts as 0 on either side of the comparison, with unchanged results.